The label-placement code in CompassOverlay casts values to float that are already floats, for the half canvas width and half canvas height. The casts are noise and make the arithmetic harder to follow. The code should read cleanly with no change in where the label is drawn.

In the drawing routine, flippedWidth comes from Float.intBitsToFloat on the high 32 bits of canvasScope.d(), divided by 2. halfHeight comes the same way from the low 32 bits. Both are floats already. Even so, the code assigns them to scaledCenter and scaledHalf through explicit (float) casts. Those casts do nothing, and they wrongly suggest a conversion from double or int is happening. I'm dropping the casts and assigning the values directly, so the numbers stay exactly the same.

The comment's example still holds: radius 50 on a 400-wide canvas gives offset 50 + 200 - 2 = 248. I considered removing the intermediate variables altogether. I'm keeping them because the later render code probably uses scaledCenter and scaledHalf, and renaming them widens the change for no gain. The behaviour does not change, so no new test is needed. An existing check on the label position, if there is one, should still pass.